In the test launcher's app session, a simulated QR scan only reaches screens whose QR reader is a resumed fragment that implements the QR result listener. The vehicle assignment screen reads codes with a camera reader view instead, so scanning there just prints "no camera reads QR codes on this screen" and the flow cannot go on. That screen also appears to check that the phone has a back camera, which the simulated device does not report. Scanning a code on vehicle assignment should deliver the text to that screen, as it does on the other scanning screens.

Today scanQrCode takes the top activity from the stack as a FragmentActivity. It walks its fragment tree recursively through the fragments helper, keeps the resumed ones, and picks the last QRCodeResultListener. If there is none, it returns with the "no camera" message. The vehicle assignment screen uses a QRCodeReaderView, a plain view that passes decoded text to an OnQRCodeReadListener set on it, so the fragment search never finds it. The comment I am adding also says the reader checks for a back camera. Robolectric's package manager probably does not report FEATURE_CAMERA unless told to, so the screen may not even set up its reader. I'll set that feature through shadowOf(app.packageManager) during session startup, next to the browser, gallery and Bluetooth setup.

For the fallback I need every view under the activity's decor view. I'll add a recursive views helper shaped like fragments, then take the last QRCodeReaderView that isShown, so a hidden or detached reader is skipped. The view seems to expose no getter for its listener, so I read the private field mOnQRCodeReadListener by reflection and call onQRCodeRead with the text and an empty points array. Driving the decoder with a fake frame would be far heavier and tied to camera internals. The fragment listener still wins when both exist, and the old message stays as the last branch. If the field holds no listener, the safe cast makes the scan do nothing quietly rather than crash.

A test should open vehicle assignment, scan a code, and check that the screen acts on the text. It should also check that a fragment-based scanner still gets the scan, and that a screen with neither still prints the message.